The registration-finished screen's view model no longer fits the shared auth state, logging and mail-launcher APIs that the other auth view models already use. It should be brought into line with them so the auth module builds consistently. What the screen does for users must stay the same.

RegistrationFinishedViewModel builds its ComponentState with an authFormState field holding an AuthFormState made of clientData, email and isMailAppInstalled. It logs through logEvent(...) directly and calls getMailAppPackage(recipient = email). The sibling view models (CheckEmailViewModel, PasswordViewModel) are moving to logEvent.logEvents(...) and a positional getMailAppPackage(email), and their states wrap UI state under viewState. So this file needs the same treatment. The state field becomes viewState, and AuthFormState's properties become clientFlow, email and isEnabled.

Mapping isMailAppInstalled to isEnabled keeps the meaning: whether a mail app exists. I'm aligning names rather than adding an adapter, because the other files already commit to the new shapes. Both the init block and createInitialState must use viewState. The Refresh branch still logs the click before the package lookup and emits nothing when no package is found. A test should check that isEnabled reflects isMailAppInstalled(), that clientFlow and email come through, and that a click is logged even when getMailAppPackage returns null.